The file-list screen starts a background query for media files that keeps running after the user leaves the screen. It can go on scanning and delivering results to a callback tied to a destroyed activity, which wastes work and risks crashes or leaks. The query should stop when the screen is destroyed.

Right now the activity starts the query with GlobalScope.launch and stores the Job in AudioFileRepository.queryJob, a field on the repository. The activity itself keeps no handle to that job and does not override onDestroy. GlobalScope has no lifecycle, so the coroutine keeps running after the activity goes away. It keeps hold of this@M3u8FileListActivity and the callback, and it can call back into a dead UI. My fix is to keep the job in a private nullable queryJob field on the activity, assign it right after the launch, cancel it in onDestroy, null it out, and then call super.

I don't want to cancel through AudioFileRepository.queryJob inside onDestroy. That field is shared, and another screen may have replaced it since this one launched, so cancelling it could stop someone else's query. Holding my own reference cancels only what this activity started. A lifecycleScope switch would be cleaner, but it would change how the repository's job field is used elsewhere, and that still needs a look. If the launch throws, the field stays null and the safe call handles it. Cancellation only takes effect if queryFiles reaches a suspension point or checks isActive, so that is probably worth confirming. A test should destroy the activity mid-query and assert the job is cancelled and the callback is never invoked afterward.